In the non-RVM treatment flow, the destination at screen index 3 still opens the old edit screen, not the step for adding a product (drug) to the treatment. Users adding a non-RVM treatment need that step to work, so this destination should show it.

ScreenContentLambda picks its content from screenIndex. Indices 0 to 2 go through small helpers (DairyHelpers.showNonRvmTreatmentScreen, AppUtils.NonRvmScreen, AppContextProvider.showScreen), each passing the composer and the flag value 72. Those helpers now just forward to the Compose screens in com.application.dairy.diary.entry.presentation. Index 3 still calls AppHelpers.NonRvmEditScreen, so it bypasses the new screens. I want it to show the add-drug composable, which works on the same DiaryViewModel state as the rest of the flow.

I could add one more forwarding helper to AppHelpers, matching the other indices. That would only add a layer that ignores the composer and flags it is given. So I call the composable directly with backStackEntry and viewModel. The app.util4.AppHelpers import then has no use here and goes. Indices 0–2 and 4 stay as they are. A test should check that index 3 opens the add-drug screen with the same navController and viewModel as its neighbours.